Tapping the scan button on the door screen before the Bluetooth service has bound should report that no device was found, with the usual message asking the user to turn Bluetooth on. The screen must not crash or hang. Nothing covers this case yet, so a regression would go unnoticed.

The door tests in MapsDoorFilesTest start from home with "ecgsGate" and click ll_scan, but they all assume BleService binds at once. If the bind never completes, the scan handler probably reaches for a service reference that is still null. The user should see "未检测到设备，请确认是否已开启蓝牙！" instead, the same toast shown when no door answers. I'll check the activity's scan path and make sure a missing service leads to that toast and not to an exception. That path still needs a look.

To fake the unbound state I'll use Robolectric's shadowOf(app).declareComponentUnbindable on a ComponentName for BleService. It is more faithful than stubbing the field by reflection, because the real bindService call runs and simply fails. The test opens the screen, clicks ll_scan, and asserts the latest toast text. It pins down only the user-visible result, not how the activity guards the null.